Several places in the air-conditioner infrared screen build log messages and list entries in a roundabout way: a throwaway StringBuilder is wrapped around a single value, and the temperature handler parses into an extra local before copying it into the field. This makes simple logging hard to read and easy to get wrong when someone edits it. I want these spots written plainly. The log text, the temperature list contents and the commands sent should stay exactly as they are today; this is a readability cleanup with no change in behaviour.

Right now the temperature list is filled with values from 16 to 30, each turned into a string by passing String.valueOf(i) through a new StringBuilder and calling toString. In the temperature-change handler, the selected text is parsed into temp1, copied into the temp field, and logged as temp1 followed by a colon, again through a StringBuilder. getByte logs rateTmp, flowManualTmp, flowAutoTmp, onoffTmp and modeTmp joined by colons using a long append chain. Two loops log array elements by wrapping String.valueOf of the element in a StringBuilder. None of this wrapping adds anything; it is noise.

My plan is to use String.valueOf directly for the list, parse straight into temp and use temp in both log lines, write the getByte log as ordinary string concatenation, and pass the array elements straight to Log.e. I prefer plain concatenation over something like String.format because the compiler already produces the same output for concatenation, and format would add its own parsing rules for no gain. Replacing temp1 with temp is fine because temp1 is assigned to temp right away and nothing in between can change it.

The one edge case that needs thought is passing the array elements directly. String.valueOf on a null String gives the text "null", while Log.e with a null message probably throws. In the loop that fills source, the same element goes to Integer.parseInt on the next line, which fails on null anyway. In the loop that fills key, the condition calls test[i].length() before anything else, so a null element would already have thrown before the log. The elements are Strings in both loops, so the output text is otherwise unchanged. The concatenated getByte message yields the same colon-separated text as the append chain.

Nothing outside this class needs to change. A test should check that the temperature list still holds "16" through "30" in order, that choosing a temperature sets temp to the parsed value and sends the same command bytes as before, and that the log messages read exactly as they did, for example the temperature followed by a colon.